The activities and list adapters in this app are full of explicit casts on view lookups: a Button, ListView, ScrollView or AdView cast on every findViewById call, and a LinearLayout cast on every row that is inflated. With current support libraries these casts do nothing useful. They clutter the code and make lint and the IDE flag redundant casts in every screen. Clean them out across the project so that the view code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In TipsnewWay, onCreate looks up the share, rate and exit buttons, the ScrollView and the ListView. Bannerload looks up four AdViews: admost, adView6, adView7 and adView8. Every one of these lookups casts explicitly to the target type. With AppCompatActivity, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts are redundant. Each of these lookups assigns straight to a typed field or local, which gives inference a target.

The simplest fix is to drop the casts and leave everything else as it is. I could switch to view binding, but that touches the layouts and the Gradle config, and it goes well past a cleanup. The other files follow the same pattern: Detailstips, Tipstricks, Accountsummery, MainActivity and the two adapters. In the adapters, the `(LinearLayout)` cast on `inflater.inflate(...)` assigned to `convertView` (a View) can go too. That makes the LinearLayout import unused, so I remove it. While in Accountsummery, I can also collapse the temporary `json` variable in doInBackground into a direct `return fetchFeed()`.

Edge cases need care. A cast left out where there is no assignment target, such as an inline method call on the result, would infer View and fail to compile. Every site here assigns to a typed variable, so that does not come up. A view ID that points at the wrong widget type still fails with a ClassCastException, because the implicit cast happens at the assignment. Behaviour is the same as before. No new test is really needed: the project still compiling, and each screen still opening and loading its ads, is enough.